The bill detail screen in the fitment flow no longer builds. Shared code it relies on has been reorganized: the dialog helper moved to another package, the span text helper was renamed along with its methods, the app's colour lookup is no longer reached through an instance, the step view now takes properties instead of setters, the payment-loading call on the view model was renamed, and the toolbar and pay-dialog layouts use new view ids. The screen needs to work against the current APIs and show the same totals, pay options and header as before.

This activity sets up a transparent header titled "账单明细" with a back button. It renders the subtotal, the grand total (fees plus security deposit), and the deduction and refund totals as spans with a coloured amount and an enlarged size. It also drives a step view and opens a pay dialog with WeChat and Alipay rows. Every one of these touches a helper or a binding that has been renamed underneath it. DialogUtils now lives in app.dialog. SpanTextBuilder is now SpanBuilder, with appendColored and setAbsoluteSize in place of appendColor and setTextSize. getColorById is called on App directly instead of App.instance. The header include is now binding.toolbar, exposing statusBarView, titleText and backButton. The view model's loadPayment is now fetchPayment. Until these are updated the file does not compile.

I want a mechanical port that keeps behaviour the same, not a redesign. The sibling screens, BuyRubbishActivity, GarbageActivity and ConstructorRegisterActivity, are getting the same renames in the same style. Keeping them consistent matters more than tidying anything local. For example, I keep the numeric colour id 2131099929 exactly as it is. What it refers to is unclear, and changing it is outside this work.

The pay dialog needs the most care. HeaderBaseBinding's ids are now generic: imageView for close, titleView for the amount, and leftLayout and rightLayout for the two pay rows. The existing mapping has to survive intact. The WeChat row showed when payment id "2" is present and set payMode "2". The Alipay row used id "1" and payMode "1". I map llWechatPay to leftLayout and llAliPay to rightLayout, keeping each visibility check tied to the same index: indexOfFirst2 for the left row, indexOfFirst for the right. If I swap these, the wrong row hides and tapping WeChat starts an Alipay bill. The build would not catch that. I also keep payMode assigned before viewModel.pay, because onPayBillLoaded reads it.

The header is one place where the result is not exactly identical. Previously the transparent background went on header.titleBar. The new toolbar has no equivalent id, so both setTranslucentStatus and the transparent background go to statusBarView, matching what BuyRubbishActivity and GarbageActivity now do. I still need to check on a device that the toolbar area looks as it did. The step view changes from setMaxJump and setData to the maxJump and data properties. The fallback of 4, used when decoration_statu is null or not numeric, stays the same in updateView, and initView still sets maxJump to 4.

Other code has to move too, which is probably partly done elsewhere. BillDetailVM must expose fetchPayment. SpanBuilder must keep the chaining and the builder accessor. App must offer a static getColorById. The step view must expose maxJump and data as properties. The layouts for this activity and for the dialog header must actually define toolbar, statusBarView, titleText, backButton, imageView, titleView, leftLayout and rightLayout. I also need to confirm that StatusBarUtil accepts the statusBarView type.

Beyond compiling, a test should pin down three things. First, the pay dialog shows only the rows whose ids appear in viewModel.payment. Second, tapping the left row results in pay("2") and the right row in pay("1"). Third, the totals text still reads "费用合计: " followed by the fee plus the deposit, with the coloured amount span. I would also check that a missing or non-numeric decoration_statu still yields a step limit of 4.